Head-dress overlays on avatars and click analytics are wired up through a jumble of differently named builder and tracker calls across adapters and view binders. The home header game item, which shows the current user's avatar, name and package entry, should use the project's single, consistent head-dress builder API and analytics call, like the other list items. This keeps the call sites readable and keeps them compiling against the shared API.

Today HeaderGameItemViewBinder loads the user's circle avatar and then attaches a head dress through HeaderDressView.builder(context).withTarget(holder.ivUserIcon, -1).withOffset(0), passed into HeaderDressManager.loadForHolder with the data's head-dress list and the holder. The avatar click and the package click both log through SensorsAnalyticsUitl.trackElementClick with page "home" and the element names "home_top_avator" and "home_top_coi3". Other adapters are moving to one vocabulary: builder(context), setTargetAt(view, index), setTag, setLoops and loadForHolder on the dress side, and clickPageButton-style names on the analytics side. So this binder has to follow suit rather than keep its own aliases.

I map withTarget to setTargetAt, keeping the same -1 index, and withOffset(0) to setClipDepth(0). That second mapping is the one I need to confirm against the builder, because the names differ in meaning. Both analytics calls become clickPageButton with the same page and element strings unchanged, so reports stay continuous. After each click, navigation stays the same: openUserInfoPage for the avatar and WBRouter.navigateVia for the package. A test, or at least a manual check, should confirm that the head dress still renders over ivUserIcon and that both clicks still emit events with the same page and element names. Any remaining callers of the old method names elsewhere probably still need a look.